When a turn is made, the step that clears a finished match from each player's list reads both players' entries through the same general user-matches fetch used elsewhere. Each player's entries should be read independently, so a turn cannot mix up or lose either player's list.

Right now matchTurn checks each of playerIdA and playerIdB for null. For each non-null id it starts an async call to deferredGetUserMatches(activity, id), awaits the result, cancels the deferred, and then works on that player's entries. The comment above says each player's entries are fetched and removed on their own. Both branches share one general helper, and that helper is probably also used by other flows in MainActivity. Whatever state or listener it keeps is then shared between the A read, the B read and those other callers. That works against the stated independence.

I will give matchTurn its own fetch for each side, matchTurnGetUserMatchesA and matchTurnGetUserMatchesB. The await-then-cancel pattern and the null skips stay as they are. I will not add locking inside the shared helper, because that would change behaviour for every other caller. The two new functions have to be written in the activity or helper file. Other callers of deferredGetUserMatches still need a look. A test should run a turn with both ids set and with one id null. It should check that each player's list loses only the match it should lose.